The Codabar extended-parameters wrapper in recognition is tied to a native type named `q`, whose start and stop symbols are read and written through methods called `a` and `b`. The native library now exposes this type as `CodabarComponent`, with named accessors, so the wrapper has to follow it. Getting and setting the start and stop symbols must keep working exactly as before for callers.

Today `MwCodabarExtendedParameters` wraps `q`. `getStartSymbol` reads `a()` and `getStopSymbol` reads `b()`, and each returns the `CodabarSymbol` value as a short. The setters pass `CodabarSymbol.fromValue(value)` to the overload of the same letter. It is unclear from those names which accessor is which, and the wrapper probably no longer compiles against the native type as it is now exposed. Several sibling wrappers move to named native types at the same time, so I keep this one consistent with them. I change the generic parameter and the public constructor to `CodabarComponent` and map `a` to the start-symbol accessors and `b` to the stop-symbol accessors.

The public constructor's signature changes, so any caller that builds this wrapper needs checking, probably inside the recognition package. The setters keep taking a short and passing it straight to `fromValue`, with no narrowing. That differs from the generation-side `MwCodabarParameters`, which takes an int and casts it. There the stop accessors are called `getEndSymbol` and `setEndSymbol`, so it is easy to mix the two up. A test should set distinct start and stop symbols, read both back, and check they are not swapped.